SettingActivity depends on an ActivityCallbacks import path and a StringChecker utility that are being moved or consolidated in the wider refactor. It should compile against the new locations and still show an error toast only when the message text is non-empty.

Right now SettingActivity imports ActivityCallbacks from app.callback and uses StringChecker.isNotEmpty to decide whether to toast the error message. That message comes either from an earlier branch or from tJError.errorMessage. The wider refactor moves ActivityCallbacks to a top-level callback package and retires StringChecker in favour of StringUtils2. So the old import and the helper call both need to go, or the file stops compiling. I'm repointing the import and switching the emptiness check to StringUtils2.isNotEmpty rather than inlining a null-and-length check. That keeps the call site in line with the rest of the project's string helpers.

I still need to confirm two things. StringUtils2 must be importable here, through an existing import or the same package. Its isNotEmpty must treat null and an empty string exactly as StringChecker did, so blank messages still produce no toast. Whether whitespace-only strings count as empty needs a look. A test should pin down that a null or empty errorMessage shows no toast and a real message does.